The flow-definition parser needs to read the excludeGroup attribute on a Send's ReceiverScope element, so a flow author can keep one group out of the allowed receivers. The attribute also needs to stay reachable on the parsed activity's receiver scope. A test should pin this behaviour down.

Parser tests build flows by patching a base FLOW template, and that template's Send is an empty `<Send needSelect='N'/>`. I can swap that element for one that has a ReceiverScope child. The child carries excludeGroup='G=appr/APP=oa/O=org' and a UserScope body. Then I can read the result through flow.getActById("Send1").getSend().getReceiverScope().getExcludeGroup(). I still need to check that the DOM4J parser copies that attribute into the receiver-scope object. I also need to check that getExcludeGroup exists. If either is missing, the parser and model need a small change next to the other receiver-scope fields.

I give the UserScope the usual [R], [GR] and [OU] markers so the receiver scope parses as a realistic one. That way the test isolates the new attribute and doesn't hit an empty-scope path. The test should pin down the exact string value, with nothing trimmed or normalized. One open edge case is a scope with no excludeGroup. That should probably give null rather than an empty string, and it is worth checking against how the other optional attributes behave.